NetworkUtils quietly does nothing when handed a null Context: opening WiFi settings becomes a no-op and the active-network lookup returns nothing. That hides caller mistakes. A bad call should fail at once and loudly, and the helpers should be simpler to read.

Right now `toWifiSettings` returns early on a null context, and `getActiveNetworkInfo` returns null both for a null context and for a null `ConnectivityManager`. Callers probably read that null as "no network". A wiring bug that passes null would then look like being offline instead of crashing near its cause. The `ConnectivityManager` check also guards a system service the platform normally always provides, so it only adds noise. I would rather treat a non-null context as a precondition and drop the guards, so a misuse throws at the call site.

The existing `ActivityNotFoundException` fallback in `toWifiSettings` stays as it is, since a missing WiFi settings screen is a real device case. Every caller of these helpers still needs a look to confirm none can pass null. Where a caller can, the null check moves to that caller, and marking the parameter non-null would make the contract visible. A test should confirm that a null context now throws rather than returning silently, and that a normal context still resolves the active network.